When a woman opens the hall match page, the price line for video chat does not reflect her own rate. Her profile editor should keep her prices from her own user record so that the match page shows them from the next start on, for example "Video Chat20金币/分钟". Without this, women see wrong or empty prices on the page where they toggle matching.

Right now the match test only checks that a logged-in woman sees the lady layout and can toggle matching. Nothing checks the tv_videoprice text. The page probably reads the price from UserSession, so it depends on the session holding her video price. I suspect nothing fills that value until the profile editor runs and saves her own record. My fix is for SetUserInfoActivity, once opened through UserIntentManager.navToSetUserInfo, to write her prices into UserSession from her own record. That is better than making the match page fetch prices itself, because the session is already the shared source the page reads. The page then shows them from the next start on.

The test has to run the flow a real user would. It logs her in, opens the editor through navToSetUserInfo, waits for that activity, and polls until UserSession.getVideoPrice() is no longer empty. Only then does it open the match page and assert the exact string "Video Chat20金币/分钟". The wait matters because saving is probably asynchronous. The rest of the toggle assertions stay as they are.